In the addon manager, the code that finds and reads pack manifests refers to the alternate "pack_manifest.json-mc" file through local variables with bare numeric suffixes: pm2, pmfile2, packManifest2. Those names don't say that this file is the "-mc" manifest, and it is the one that takes priority. Anyone reading the scan loop or the two manifest readers has to work out which file is which. The names should say what each file is, so the priority order is easy to follow. Behaviour must not change.

Three places in the addon manager pair pack_manifest.json with pack_manifest.json-mc. The directory scan builds pm and pm2 and accepts a directory when either file exists. readManifest builds pmfile and pmfile2, and readManifestText builds packManifest and packManifest2. Both readers check the "-mc" file first and fall back to the plain one. The comment in readManifest says this shared order keeps the parsed header and the raw text coming from the same file. The "2" suffix reads as a second or backup file, but it is really the preferred one, so the name works against the comment.

I plan to rename the "-mc" locals only, with a "mcp" prefix: mcpPm, mcpPmfile and mcpPackManifest. That leaves the plain-manifest names alone and ties each new name to its counterpart. I considered pulling the two file names into shared constants or a helper that picks the file, since the code itself repeats that pattern. I'm leaving that for another time, because it would touch the priority logic, and right now I only want clearer names. The conditions, the order, the isFile checks and the fallback stay exactly as they are. The rename is local to each method, so no other code is affected.

This is in step with the other rename in this round, logout2 becoming logout in UserSettings, which also drops a numeric suffix. No test is strictly needed, because behaviour is unchanged. If one exists or gets added, it should check that a directory holding both files is read from the "-mc" file in both readManifest and readManifestText. It should also check that a directory holding only one of them is still picked up by the scan.